The browser activity casts the result of JSON.parseObject(param) to JSONObject in the JS-bridge handlers for URL sharing, "toCompleteTask" and "selectNativePhoto". The X5 browser activity also casts a List element to String. These casts are redundant, clutter the code and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the JS-bridge callback, three spots parse the incoming param with JSON.parseObject(param) and cast the result with (JSONObject). They are the runOnUiThread block that reads "url" and checks for "share=share", the "toCompleteTask" branch that reads "type" into curtaskString, and the "selectNativePhoto" branch that sets pictype. The assignment compiles without the cast, which probably means parseObject already returns JSONObject, so the cast does nothing. I drop it and leave the rest alone. The getString and containsKey calls, the EventBus posts and the try block around the photo branch stay as they are.

I am keeping this purely cosmetic. I am not adding null checks on the parsed object or on getString("url"), because that would change behaviour and belongs in a separate change. The same cleanup applies in BrowserX5Activity, where mSelectPath is ArrayList<String>, so casting get(0) to String is unnecessary. No test is needed beyond confirming that the code compiles and the bridge actions still parse their payloads the same way.